The DAO classes are built against a local database wrapper layer (SqlDatabase, SqlStatement, TableConfig), not against greenDAO's own database abstractions. The AbstractDao they extend expects greenDAO's types, so the DAOs don't line up with the library. They should work directly with greenDAO's database, statement and config types, the way generated greenDAO code does, so the DAO layer matches the library.

RepeatFrequencyDao takes a TableConfig in its constructor. createTable takes an SqlDatabase, and bindValues takes an SqlStatement. The wrapper's bindLong puts the value first and the column index second, which a comment in bindValues points out. bindString takes the index first, so the two calls on the same statement use opposite orders. I'm switching the imports, the constructor parameter and the method signatures to greenDAO's Database, DatabaseStatement and DaoConfig. DatabaseStatement.bindLong takes the index first, like bindString. So every bindLong call has to be flipped, not just retyped. androidId goes to column 1 and count to column 2. The comment about argument order goes too, because it would now be wrong.

The same sweep applies to the other DAOs: LendingAccountDao, LoansAccountDao, LedgeEntryDao and probably more. In LedgeEntryDao, dropTable's db.execute also becomes execSQL. The danger here is a bindLong whose order doesn't get flipped. Integer and int arguments would still compile, and values would quietly land in the wrong columns. A test should insert an IdCountPair, read it back, and check that androidId and count come back as written. Similar round trips for nullable Integer fields in the other DAOs would catch the same mistake there.